Events across the app, including the StopEvent that ApplyStartupActivity fires on creation, are posted through an unclear c_2.a().e(...) call. That is hard to read and maintain. Every post site should go through the named, standard EventBus API, with unchanged behaviour.

Right now ApplyStartupActivity's onCreate posts a new StopEvent via c_2.a().e(...), imported from c.a.a. Then it builds ApplyStartupFragment from the "apply_id" extra. The call shape suggests a singleton accessor followed by a post, but the names say nothing, so readers have to guess. The same pattern is spread across many activities, event classes and a broadcast receiver. I'll replace it everywhere with de.greenrobot.event.EventBus.getDefault().post(...). I'm not wrapping the cryptic call in a helper, because that would only hide the problem behind another layer.

The order stays as it is: StopEvent is posted before the fragment transaction. Doc comments that name the old call, like the one in MessageEvent, need updating too. I still need to check that the EventBus dependency is on the build path and that subscribers are registered through the same bus. Afterwards a search should turn up no remaining c.a.a.c_2 references. A test should confirm that a registered subscriber still receives StopEvent when the activity is created.